When a card is tapped on the ACS USB reader, whatever the reader returns is handed to the success callback as a card id, even when the trailing status word reports a failed read. A result such as "6300" yields an empty id and counts as a successful read. Only a "9000" status should produce an id. Any other status should reach the error callback. Separately, the reader object is never closed, so it stays open after the receiver is unregistered or registered again.

Right now `parseResult` splits the reader's string into an id (everything except the last four characters) and a status code (the last four). It logs both and always calls `success(cardId)`. A result shorter than four characters is only logged. The status code is ignored, so a failed read becomes a blank or wrong id on the success path. I'll give `parseResult` the error callback as a third parameter. It calls success only when the code equals "9000" and otherwise passes an Exception naming the status. The short-result case stays log-only, so neither callback fires for it. I'll update the comment to match, and the call inside the state-change subscription has to pass `onError` through.

The reader side is simple. Before a new `Reader` is built in the register path, I'll close any existing `acsReader`. `unregisterUsbReceiver` also closes it after unregistering the receiver. The test reaches `parseResult` by reflection, so its lookup needs the extra Function1 parameter. Inputs should be "04A1B2C39000", which gives id "04A1B2C3"; "6300", which goes to the error callback once; and "900", which reaches neither callback. The test should assert that ids holds only "04A1B2C3" and that exactly one error is recorded.